The total-disciple list gets into wrong states in a few cases. A response for an old request can arrive after a pull-to-refresh or a new search and overwrite or append to the current list. A failed or unsuccessful "load more" leaves the page counter advanced, so the next attempt skips a page. A later search page whose result carries no data can crash the screen. The confirm dialog always shows the confirm flag of the first disciple it was opened for. Stale responses should be ignored, failed pages retried, and the dialog should match the disciple currently selected.

Today loadApprentices sends a request through HttpUtils.sendByPlatform and applies whatever comes back, in onParsed or onFailure, to the fields as they are at that moment: pageIndex, searchMode and the adapter. Refresh and search both reset pageIndex to 1 and switch searchMode, but nothing ties a callback to the request that started it. If a user pulls to refresh while a search page is still in flight, or starts a new search over an older one, the late callback reads the new searchMode and pageIndex. It then rebuilds or appends the current list with data from the old query.

I'll add an int loadGeneration field. It goes up by one at the two places that start a new load, the refresh path that sets pendingRequests to 2 and the search path that sets pendingRequests to 1. loadApprentices copies the value into a final local when it sends, and both callbacks return early when the copy no longer matches. I prefer this to cancelling requests, because I'm not sure the HTTP helper can cancel them and this needs no change outside this class. The early return comes after super.onParsed and super.onFailure, so the base handler still does its own work. One thing to check: pendingRequests is probably decremented somewhere in these callbacks or the rest of the handler, and a stale response that returns early must not leave the loading state stuck. I need to look at where that counter is consumed.

For paging, load-more probably increments pageIndex before it calls loadApprentices. When the page fails, nothing rolls it back, so the next scroll asks for the page after the one that failed. In the unsuccessful-response branch and in onFailure I'll step pageIndex back by one when it is above 1. Page one never goes below 1. A stale callback returns before it gets there, so it cannot roll back the counter of a newer load.

The later-search-page branch reads apprentice.data.list directly. A successful response with null data throws there, so I'll guard that call. For the confirm dialog, confirmDialog is built once with the selectedEntity.confirmFlag of the first disciple and reused after that. I'll rebuild it whenever there is none or the existing one isn't showing. That way it picks up the current entity's flag but still reuses a dialog that is on screen.

Tests should cover these cases. Start a search, refresh before it answers, then deliver the old response: the list must not change. A failed page two followed by another load-more must request page two again. A failure on page one leaves pageIndex at 1. A successful later search page with null data must not crash. Opening the dialog for two disciples with different confirmFlag values must show each one's own flag.